On the details screen, the genres row (a Flow inside a ConstraintLayout) misbehaves in two ways. First, when a view holder is rebound, the old genre chips stay and the new ones are added after them, so chips pile up. Second, genres whose hash codes collide end up sharing a view id, which the Flow cannot keep apart. Each bind should show exactly the current genres, each chip laid out on its own.

Right now `createGenreView` sets each TextView's id to `genre.hashCode()`. `bind` adds every new view to `container` first and then to `flowLayout`, and it never removes what an earlier bind added. Flow tracks its referenced views by id. That means two genres with equal hash codes, for example duplicate entries, get the same id and are not handled as separate views. It also means a recycled holder keeps its old chips and adds the new ones on top. Deduplicating genres would only cover the equal-content case. It would not fix the buildup on rebind, and a hash collision between different genres could still happen.

My plan is to give every chip an id from `View.generateViewId()`, so ids are unique no matter what the content is. I will also keep the created TextViews in a `genreViews` list on the holder. At the start of `bind` I remove each one from both `flowLayout` and `container` and then clear the list. The Flow needs the removal as well, or it would go on referencing ids of views that are gone. `CreditsViewHolder` uses the same `item.hashCode()` pattern, so it gets the generated-id change too. Whether it also needs cleanup on rebind still needs a look. A test should bind a holder twice with different lists and check the child count and the Flow's referenced ids after each bind. It should also check that duplicate genres produce distinct views.